The notification settings screen misbehaves when its list rows are reused for a different notification type. Showing a reused row can silently change the on/off setting of the type that row displayed before. A row whose new type is on can keep a greyed-out sound switch. The callbacks to the screen are also swapped: flipping a type on or off reports a sound change, and the sound switch reports an on/off change. Each switch should save only its own type and report itself, and reused rows should look like fresh ones.

In `NotificationAdapter.onBindViewHolder` I set the text, then call `activeCheck.setChecked(NotificationPrefs.isActive(type))`, and only then attach a new `NotificationActiveListener` for the new type. On a recycled holder, the old listener for the previous type is still attached when `setChecked` runs. It fires and writes the new value into the previous type's preferences. The sound box has the same problem. The bind also only ever disables `soundCheck` for rows that are off and never enables it again, so a holder that last showed an off type stays disabled for an on type. On top of that, `NotificationActiveListener` calls `onSoundChanged` and `NotificationSoundListener` calls `onActiveChanged`, which is simply backwards.

I'll clear both checkboxes' listeners at the start of the bind, before any `setChecked`, and then attach the new ones as now. Another option is to guard each listener with a "binding" flag, but that spreads state into every listener class. Clearing the listeners is a small, local change that matches the existing choice of a fresh listener per bind. I'll also call `soundCheck.setEnabled(true)` before the off check so the enabled state comes only from the current type. I'll swap the two callback calls in the listener classes.

The test binds one holder to the fall type (set off) and then to the next type, which the test expects to be battery, on. It checks that fall is still off, that the row shows active with sound enabled, and that nothing was reported during binding. Then it clicks the active box and expects "on BATTERY false" followed by "sound BATTERY false". The second report probably comes from the active listener's off branch unchecking the sound box.